The app startup code in BreezeApp types its application-wide coroutine scope as a project-local wrapper (ScopeHolder) rather than the standard kotlinx CoroutineScope. This is inconsistent with code elsewhere that is moving to the standard coroutine types. The scope should use the standard type so it interoperates cleanly with coroutine APIs.

In onCreate-style setup, BreezeApp builds a scope from CoroutineUtil.createScope over a job plus DispatcherProvider.dispatcher. It hands that scope to ScopedLifecycleCallbacks and to CommonUtils.launch for the HomeWarmupCoroutine. The local variable is declared as ScopeHolder, a local type whose role is unclear. The companion file is swapping a local CoroutineContext2 cast for kotlin.coroutines.CoroutineContext, so the intent is to standardise on the real kotlinx/kotlin coroutine types. The fix here is to import kotlinx.coroutines.CoroutineScope and declare the variable with that type.

I am only changing the declared type, not how the scope is built or used. Because of that, createScope probably has to return CoroutineScope. ScopedLifecycleCallbacks' constructor and CommonUtils.launch probably also have to accept CoroutineScope, and I still need to check those signatures. A compile of the app module is the main check. A simple test could confirm the warmup coroutine still launches on startup.